The trip-share click listener is written against RecyclerView support types and members whose names are unclear (a holder type called f1_2 and a method c()). It also calls adapter and navigator members that no longer line up with what the adapter exposes elsewhere. The listener should use the standard RecyclerView view-holder API and the adapter's current callback and session-store names, so it compiles and stays readable.

Right now the row-selection branch casts shareContent to TripItemHolder and keeps it in a variable of the unclear type f1_2 from androidx.recyclerview.widget. It reads the position through pos.c() and then hands that index, along with host, to holder.listener.onItemClick. The default branch takes the PreferenceStore from holder.navigator, and a null value there ends the click with an exception. Other code in the project is being moved onto named RecyclerView members too: the trip history observer now uses RecyclerView.Adapter.notifyDataSetChanged, getContext and getLayoutInflater. So this listener has to follow, or it won't line up with its neighbours. The adapter's callback and store fields probably get renamed in the same pass, and I still need to check that onSelected and sessionStore exist with matching signatures.

I'll type pos as RecyclerView.ViewHolder, since TripItemHolder should be one, and use getAdapterPosition() in place of c(). I keep the cast and the null checks as they are, and still pass host through unchanged. I don't add a new wrapper, because it would only hide the mismatch. One edge case is that getAdapterPosition can return NO_POSITION while the layout is pending, and onSelected passes that value on. A test should confirm that clicking a row hands its adapter position and the item to the listener, and that a null sessionStore still throws.